The response callbacks use base-class hooks and helper names (onError, onResponse, parseResponse, getJsonObject, sendBroadcast) that no longer fit the renamed shared API. The invite sync callback must follow the new names so it compiles and still broadcasts and forwards results as before.

InviteSyncCallback extends ResponseCallback. It overrides onError(byte[]) with an empty body and onResponse(String). It parses with Downloader.parseResponse, pulls "Proposal" via JsonUtils.getJsonObject, and broadcasts the "invitation.sync" intent through BaseApplication.sendBroadcast. The shared API is being renamed: the hooks become onBytes and onResult, and the helpers become parseJson, getObject and broadcastIntent. Any subclass keeping the old names either fails to compile or, with @Override, is flagged outright, so this class has to move with the others.

This is a pure rename. I keep the logic as it is: the broadcast still goes out on both paths, and the byte-array hook stays empty. The other callbacks (accept, update matches, sync all, game state) get the same treatment, including their calls on callback.onBytes and callback.onResult. Further call sites probably exist and still need a look. A test should check that a valid and a null "Proposal" response each fire exactly one "invitation.sync" broadcast, and that the downstream callback is still reached.